The more-apps adapter loads each entry's icon through a set of single-letter classes and methods whose meaning is unclear and which need an awkward cast to compile. It should load the same image, with the same launcher-icon placeholder, through Glide's public API and the androidx activity type, so the code is readable and maintainable.

Right now onBindViewHolder calls b_2.d(activity), then j(...) with the entry's image, then h(R.drawable.ic_launcher), casts the result to g_2 because v(...) is only reachable on that type, and finally calls v(holder.imageView). From how the sibling adapters are being moved over, this chain is Glide's with, load, placeholder and into under unclear names. The activity import, b.m.b.m, is likewise unclear and probably corresponds to FragmentActivity. I'll write Glide.with(activity).load(...).placeholder(...).into(...), keeping a RequestBuilder<Drawable> local so the cast goes away. Glide.with has an overload that accepts a FragmentActivity, so I'll switch the import and still need to check that the activity field and constructor parameter declarations use the new type.

The behaviour must not change: the image source still comes from appdata.get(position).getImage(), the placeholder stays ic_launcher, and the text and click handler are untouched. The other adapters, the image viewer and the grid adapter need the same treatment so no code still depends on the old names, and the Glide dependency must stay declared. A test should pin down that binding a row shows the placeholder, then loads the icon into imageView and sets the name.